Several screens use names that mislead readers. In the about screen, the Instagram, Facebook and Twitter profile links are held in fields written in all-caps constant style, yet they start as each site's home page and are overwritten with whatever non-empty link the server returns. The Instagram app intent also has an unclear name. Other screens have similar vague local names. Please rename these so each name says what it holds and whether it changes. Nothing should behave differently: the social buttons must open the same links before and after the server responds.

Today the about fragment keeps three private, non-final String fields, INSTAGRAM_PROFILE_URL, FACEBOOK_PROFILE_URL and TWITTER_PROFILE_URL. They start as each site's home page. The click listeners for the Twitter, Facebook and Instagram buttons read them, and the background code that parses the JSON response reassigns each one when the "facebook", "twitter" or "instagram" value is not empty. Upper snake case is the Java convention for constants. Anyone reading a click handler would assume a fixed URL and would not guess that a network response changes it midway through the fragment's life. The names sit right beside real constants such as TWITTER_PACKAGE_NAME, which makes the mix-up easier.

I could make the fields static final to match their names, but that cannot work because the response handler has to assign them. I could also split each one into a constant default plus a mutable current value. That adds names and moves code around for no change in behaviour. The smallest honest fix is a rename to lower camel case: instagramProfileUrl, facebookProfileUrl and twitterProfileUrl. The names then read as ordinary instance state, and the initial values and the "empty string keeps the default" logic stay exactly as they are.

Every read and write has to follow the rename. That covers the Twitter branch inside and outside the package check, both Facebook version branches including the fb://facewebmodal prefix and the NameNotFoundException fallback, the Instagram ActivityNotFoundException fallback and its browser branch, and the three assignments in the JSON parsing. One comment in the Instagram handler names the field explicitly, since it explains that the server value is used only by the fallbacks. That comment needs the new name too, or it would point at something that no longer exists. In the same handler, the intent that targets the Instagram app with the fixed "example_brand" handle is called likeIng, which tells a reader nothing. I am renaming it to instagramIntent, including where setPackage and startActivity use it.

The task also covers the same kind of cleanup in other screens. The product adapter has view1 and viewHolderFirst1, the profile screen calls a JSON object array, the settings screen has aIntent for the restart pending intent, and the checklist fragment has tabLayout2 and the comparator parameters a1 and a2. Each of those gets a descriptive name in its own file. Some of them touch fields or event-subscriber method names, so I still need to check that every reference elsewhere compiles against the new names. That applies even to the subscribed event method in the profile screen, although @Subscribe finds it by its annotation rather than by name.

On edge cases, none of the logic changes. A click before the response, or while offline, still opens the home page. A non-empty server value still replaces the default. An empty value still leaves it alone. The Instagram path still pins the package and falls back to the browser URL. The Twitter handler calls the same URL in both its try and its catch. Whether that is intended deserves a separate look, and I am not changing it as part of a rename.

A test should pin down the observable behaviour rather than the names. Tapping each social button before any response should fire a VIEW intent for the site's home page. After a response with non-empty values, it should fire one with the server URL. After a response with empty strings, it should still use the home page. For Instagram with the app installed, it should target that package and fall back to the profile URL when no activity handles it.